The garbage cleaner still checks each selected sub-entry against the old garbage type enum, while the entries from the new scan are now typed with the library's garbage type. The cleaner should build and work with these entries, so that system-held app cache is handled apart from ordinary files again.

For each checked GarbageInfoLevelTwo, GarbageCleaner compares its getGarbageType() to GarbageType.TYPE_APP_CACHE_IN_SYSTEM. If the type does not match, it builds a File from getFilecatalog() and deletes it. A null catalog throws inside the try, and the catch skips only that entry. Level-two entries now carry XFGcType. Comparing them with != against a GarbageType constant is a comparison between unrelated enum types, which probably stops the cleaner from compiling, and it could never match anyway. I will import XFGcType and compare against XFGcType.TYPE_APP_CACHE_IN_SYSTEM. That fixes the cause and avoids a mapping layer between the two enums.

The rest of GarbageCleaner still needs a look for any other GarbageType references, such as the level-one switch, including TYPE_OTHER. A test should pin three things. A checked TYPE_APP_CACHE_IN_SYSTEM entry is not treated as a file path. Other checked entries have their catalog deleted. Unchecked or null-catalog entries are skipped without stopping the loop.